Two problems in the pay manager. First, when reading unfinished orders from the local database fails partway, the transaction opened for the query is never ended, which can leave the database stuck for later queries. Second, the pay-failure path always reports the result to the server, even when the caller has asked that this particular failure not be reported. Both should behave correctly.

In both places that gather unfinished orders (the static "has unfinished order" check and the later lookup that fills payDataArray), database.endTransaction() is called inside the try, right after setTransactionSuccessful(). If anything throws while iterating the cursor, the catch only prints the stack trace. The cleanup code that runs afterwards, probably a finally, closes the cursor but never ends the transaction, so it stays open. I will move endTransaction() into that cleanup, after the cursor is closed, so it runs on both paths. On success the transaction still commits, because setTransactionSuccessful() has been called. On failure it rolls back, which is harmless for a read. I am not adding a second endTransaction() inside the try, because ending a transaction twice would itself throw.

In the failure handler, trackPlatPayResultToServer(pOrderID, "1") runs unconditionally. I will guard it with the existing isTrackToServer flag, which is probably a parameter of the handler. Callers passing true see no change. Its callers still need a look to confirm each one passes the intended value. A test should force an exception during cursor iteration and check that a later transaction can begin, and it should check that no failure report goes out when the flag is false.